In HashEngine the digest size of 16 is a bare literal that appears in more than one place, and TextCipher does the same with its default block size. Each size should be stated once and used everywhere, so the value can't drift between methods and the code says what the number means.

Right now HashEngine's getDigestLength returns the literal 16, and finish allocates its output array with a separate literal 16 before writing the state words into it. Nothing ties the two together. If someone changes one and forgets the other, getDigestLength stops matching the length of the array finish returns. That matters because callers probably size their own buffers from getDigestLength. The same pattern shows up in TextCipher, whose create factory and no-argument constructor each pass 16 on their own.

I'll introduce a named constant in each class (DIGEST_LENGTH in HashEngine, DEFAULT_BLOCK_SIZE in TextCipher) and point every use at it, keeping the value at 16 so behaviour doesn't change. I'm choosing a constant over having finish call getDigestLength because a subclass could override that method. I'll also leave the writeInt offsets 0, 4 and 8 alone, since they describe word positions and not the total size. A test should assert that the array from finish has exactly getDigestLength bytes.